The dependency provider still builds the plain context-info and image-loader objects for cases 713 and 1472-area bindings. The app now needs the app-scoped context info and the caching image loader wherever these bindings are injected, so consumers get consistent, cached behavior.

Right now SwitchingProvider3 answers case 713 by pulling the Context from component.contextProvider and constructing a ContextInfo from it, and the image-loader case pulls the Context and the ImageCache from their providers and constructs an ImageLoader. Both bindings are meant to hand out the richer implementations: AppContextInfo, which still depends only on the Context, and CachedImageLoader, which takes the same context and image cache. Since the constructor arguments are identical, I only swap the concrete type being instantiated and leave the provider lookups and casts alone.

I keep the declared return contract of each case unchanged, so AppContextInfo and CachedImageLoader probably need to be subtypes of ContextInfo and ImageLoader. That still needs a look, along with whether any injection site casts to the old concrete classes. The new classes live in other files that change alongside this one. A test should resolve both cases and assert the returned instance types, and also check that the loader receives the same ImageCache the component provides.